The home screen's pull-to-refresh and load-more code is tied to classes and methods with unclear names (e_2, j_2, and the a(), b() and d() calls) rather than the refresh library's public API. It sits beside an import of the older com.scwang.smartrefresh.layout package. The code is hard to read and breaks as the refresh library moves on. The home screen should use the current SmartRefreshLayout (com.scwang.smart.refresh.layout) API and keep the same behaviour. Pulling down reloads from the first page, pulling up loads more, and both spinners always stop when a response arrives.

Today MainFragment registers an anonymous e.k.a.b.e.e_2 on fragmentMainSmartrefreshlayout through a method called a. It overrides a(j_2) to call loadModules() and reloadRows(), and b(j_2) to reset pageNo to 0 and call loadModules(). In the response callback it calls b() and then d() on the layout, guarded by a null check, so both indicators end on success or failure. From what each callback does, a is load-more and b is refresh. The two finishing calls match finishLoadMore and finishRefresh, in that order. The names themselves are unclear and say nothing, which is the real problem.

I am moving the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and registering through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The old a body moves into onLoadMore(RefreshLayout) and the old b body into onRefresh(RefreshLayout). b() and d() become finishLoadMore() and finishRefresh(). I am doing a mechanical one-to-one mapping instead of redesigning the paging, so behaviour stays the same. Here I use fully qualified names for the listener and RefreshLayout types rather than adding imports, which keeps the edit local. The existing null check stays, because the response can arrive after the view is gone.

The other screens that use the same layout (AppointmentFragment, VODFragment, VODActivity, ConsultationMettingActivity) need the same translation. The build dependency and the XML layout tags probably need to point at the new package too; that still needs a look. A test should check three things. A pull-down resets pageNo to 0 and reloads. A pull-up calls loadModules and reloadRows. Both indicators stop after a failed response as well as a successful one.